When a downloaded file's name has no dot and a file of that name already exists in the download directory, resolving a unique name crashes. Such names should get a numbered suffix like "name(1)" with no stray trailing dot, so the download still completes.

When the target already exists, FileNameResolver splits newFilename into a base and an extension with substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, which the existing comment already admits. The extension is then taken by stripping base plus "." from the name, and the format string "%1$s(%2$d).%3$s" hard-codes the dot. So even if I only guarded the substring, a dotless name would come out as "name(1).name", since replace finds no "name." to strip.

I'll keep the dot index in a local and, when it is negative, treat the whole name as the base with an empty extension. The leading dot then becomes part of ext instead of the format string, so dotted names keep the form "base(n).ext" and dotless names become "base(n)". The loop bound and the fallback to the original name stay as they are. A test should cover an existing dotless name resolving to "name(1)", and a dotted name like "a.txt" still resolving to "a(1).txt".